When an edit field is given an input icon by drawable resource id, the icon is drawn but the text does not make room for it, so the text runs under the icon. The text should start past the icon and its padding.

Today, `setInputDrawable` converts the argument with `toDrawable` and hands it to `setCompoundDrawables` right away. Only after that does it call `scaleDrawable(leftDrawable, 1)`. A drawable loaded from a resource id probably starts with empty bounds. TextView takes a drawable's size from its bounds at the moment `setCompoundDrawables` is called, so it records a zero width for the icon. Scaling the bounds later does not update that recorded size. As a result, `getCompoundPaddingLeft` leaves out the icon, and the text overlaps it. The fix is to scale first and then set the compound drawables, so TextView sees the final bounds. I prefer this to calling `setCompoundDrawables` a second time after scaling, because that would only repeat the work.

`setClearable` has the same ordering fault with the right-hand clear icon: it re-bounds `rightDrawable` at 0.7 only after installing it. It needs the same reordering. Separately, the later rescale to 0.6 in `setClearDrawable` still needs a look to see whether TextView picks that size up.

The test sets text, supplies a resource id, and checks two things. First, the icon's bounds width is positive. Second, `getCompoundPaddingLeft` equals `getPaddingLeft` plus `getCompoundDrawablePadding` plus that width.